The word detail fragment uses helper names that no longer match the shared APIs the other detail and list screens use now. It calls unclear methods for adding the lifecycle observer and for dismissing the snackbar. It needs to use the same observer setup and load-service registration as its sibling screens, with readable lifecycle and snackbar calls, so it keeps compiling and behaves the same as they do.

DictWordDetailFragment wires its observers through DictWordDetailObserver.createObserver and registers its retry/loading service with the extension-style it.registerLoadService. It also calls lifecycle.a(player) and snackbar?.b(3), whose meaning is unclear from the names. The sheet fragment is moving to createDetailObserverWithDefaults, and the sheet, exam and kana screens are moving to a registerLoadService(view) { ... } form. This fragment has to follow, or it is left on entry points the other screens no longer use. I'm replacing the unclear calls with lifecycle.addObserver(player) and snackbar?.dismiss(), which say plainly what the code is meant to do.

Here the observer arguments are passed by position, not by name. The sheet's named parameters are changing to owner, model, model1 and collectBookAction, so I need to check that the positional order still fits the new signature. The retry lambda still reads loadService only once the assignment has finished, so lateinit access inside it stays fine. The snackbar stays null unless the collect callback showed one, and the safe call covers that case. A test should check three things: retry shows loading and calls getWordDetail again, the player receives lifecycle events, and onDestroy dismisses any snackbar that is showing.